The enforcement layer imports the bot-protection SDK from com.evreren.msdk and listens for broadcasts under that prefix. The SDK we ship lives under com.perimeterx.msdk. Until the enforcers match it, they won't compile against it and won't receive the SDK's enforcement-finished broadcast.

BaseEnforcer implements PXResponse, imported from com.evreren.msdk. It registers resultReceiver with an IntentFilter for "com.evreren.msdk.internal.action.ENFORCE_FINISH". It does this either through registerAppReceiver when SdkCore.useSystemBroadcasts is set, or otherwise by a path I still need to check. The action string is matched exactly. If the SDK emits its action under the perimeterx prefix, the filter never fires and the finish signal is lost silently, with no compile error. So the import and the action literal both have to move to com.perimeterx.msdk together.

The same rename is needed elsewhere. CaptchaEnforcer has the CAPTCHA_RESULT action and imports CaptchaActivity. The block enforcer imports BlockActivity. The Kotlin code in app.evreren uses PXManager and CaptchaResult. I should search the whole project for any leftover "com.evreren.msdk" strings, including manifest entries. A test should check that the registered filter's action equals the SDK's perimeterx action, on both broadcast paths.